The null checks in ViewExtensionsKt.inflate2 go through the helper class q_2, whose methods are named f and e. Nobody can tell what these do by reading them. The checks should use the standard Kotlin runtime Intrinsics helpers that the rest of the project is moving to, keeping the same behaviour and the same messages.

Today inflate2 calls q_2.f on the receiving ViewGroup with the name "<this>". It then inflates layoutRes with the ViewGroup as parent and the given attachToRoot. It passes the resulting View to q_2.e with the expression text before returning it. The names f and e say nothing about what they check. Other adapters and the shortcut factory are switching the same kinds of call to Intrinsics. In those places f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and w becomes throwUninitializedPropertyAccessException. This file should follow that mapping so the codebase has one convention.

I replace the import and both calls one-for-one. I keep the "<this>" name and the expression string exactly, including the \u2026 ellipsis, because those strings end up in exception messages. The inflation logic and its comment stay as they are.

A test should check two things. Passing a null ViewGroup must still throw before inflation happens. With a valid parent, the inflated view comes back when attachToRoot is false, and the parent ViewGroup comes back when it is true.

The project probably needs to depend on the Kotlin stdlib. That still needs a check.